The schematic-building code refers to component symbols by opaque names such as Shape.shapeSetL, shapeSetM, shapeSetQ, shapeSetP and shapeSetA0. Nothing in these names says which symbol is which. A reader of DampedInputFilter.schematicElements() cannot tell a horizontal resistor from a vertical one, or an inductor from a capacitor or a ground, without looking up each definition. The filter schematics should say in plain words what they draw, so that the layouts can be read, reviewed and changed with confidence. The pictures drawn must stay exactly as they are.

Right now schematicElements() in DampedInputFilter builds an ArrayList of CompositeShape and Line objects. Each shape refers to a symbol constant whose name says nothing about its role. The labels passed next to the constants are the only clue: "R" and "DCR" use shapeSetL, "ESR" and "Rload" use shapeSetM, "Ld" and "L" use shapeSetQ, "C" uses shapeSetP, and the two unlabeled shapes at y = -25 use shapeSetA0. From the positions and the sibling filter classes, shapeSetL is probably a horizontal resistor, shapeSetM a vertical resistor, shapeSetQ a horizontal inductor, shapeSetP a vertical capacitor and shapeSetA0 a chassis ground.

The fix is to refer to these symbols by descriptive names on Shape: resistorHorizontal, resistorVertical, inductorHorizontal, capacitorVertical and chassisGround. I could instead keep the old names and put a comment on every line. Comments drift, though, and the same constants are used across many schematics: DampedSeriesRlInputFilter, DampedFilterRc, Tunable, CircuitExampleFragment and others. So renaming at the source pays off everywhere. This is the same mapping those files adopt: shapeSetO becomes capacitorHorizontal, shapeSetLowerW0 becomes ground, shapeSetJ0 becomes diode, and so on. I keep chassisGround and ground distinct because they are probably different symbols, and merging them would change the drawings.

In this file only the symbol references change. The coordinates, the label strings, the four label-offset floats and the Line wiring are left untouched, so the drawing should come out identical. The Shape class itself needs the renamed fields. I still need to check whether anything else reaches the old names, for example by reflection or serialized layouts, and either keep aliases or update every caller at once so the build does not break. Shape.buildShapeSetB() in Tunable keeps its name for now, which is fine.

A test should check that each renamed constant refers to the same geometry as before. The simplest way is to compare the shapes produced by schematicElements() before and after: the same count, the same order and the same coordinates. A rendering comparison of one schematic per affected class would catch a wrong mapping, such as inductorHorizontal pointing at the old shapeSetS instead of shapeSetQ.